The answer-card dialog for the Yuanhe and Nankang games depends on names that do not resolve against the libraries the project actually ships with. These are the popup builder, the image loader, the long-press listener, the density helper, the adapter listeners and the answer callback. Examples are `PopupHelper`, `e_2`, `ImageViewerListener`, `DensityHelper`, `callback.AnswerCallback` and `getItemTouchHelperCallback().d(48)`. The dialog should build against the real XPopup and BaseRecyclerViewAdapterHelper APIs and the app's own utilities. Its behaviour must stay the same: the tap-to-zoom image viewer, grid spacing and drag-to-swap puzzle. It should also take the same answer listener type that the dialog launcher now passes in.

Right now the dialog opens its full-screen image viewer through `PopupHelper.Builder(...).destroyOnDismiss(true).buildImageViewer(...)`. It passes an `e_2` loader and an `ImageViewerListener` whose method is `onPopupEvent`. It spaces its photo-select grid with `DensityHelper.dpToPx`. It configures the puzzle adapter's drag callback with a bare `d(48)`. It also stores a `callback.AnswerCallback`. None of these match the libraries the rest of the project is moving to. The launcher already calls `showProcessGuideDialog` and the other entry points with `com.jalbetro.anime.dialog.AnswerListener`, and it builds popups with `XPopup.Builder`. So this class is the odd one out, and it probably will not compile next to those call sites.

The cause is only naming. The calls line up argument for argument with XPopup's real API. `isDestroyOnDismiss` replaces `destroyOnDismiss`, and `asImageViewer` takes the same src view, path, flags, colours, placeholder, loader and listener. `SmartGlideImageLoader(R.mipmap.ic_launcher)` is the loader. `OnImageViewerLongPressListener.onLongPressed` has the same `(BasePopupView, int)` shape as the old override. Other files make the same substitution: `ScanPhotoDialog` uses `SmartGlideImageLoader` and `asImageViewer`, and `GoodsDetailBannerAdapter` uses `OnSrcViewUpdateListener`. That gives me confidence the mapping is right.

For the drag setup, the comment already says 48 is `ItemTouchHelper.START | ItemTouchHelper.END`, which are horizontal swipe directions. So `d(48)` corresponds to the draggable module's `setSwipeMoveFlags`. I keep the literal 48 and its comment rather than rewriting it as the constant expression, so the value stays exactly what it was. Spacing moves to `DensityUtil2.dpToPx`, matching `IntegrationModuleView`, with the same values: 12dp for YUANHE and 14dp plus the nankang item layout for NANKANG. The item listeners come from `com.chad.library.adapter.base.listener`, the same package `IntegrationModuleView` and `PayVerificationDialog` import `OnItemClickListener` from.

For the answer callback, I type the field and the constructor parameter as `com.jalbetro.anime.dialog.AnswerListener`. That is the type the launcher already uses for the other dialogs, so callers can hand the same object to this dialog. I fully qualify it instead of importing it, to avoid any clash with the other listener imports in this file. I still need to confirm that every call on `answerCallback` inside the class exists on `AnswerListener` with the same signature. If a method name differs, those call sites have to change too.

Edge cases: both image viewers keep `isDestroyOnDismiss(true)`, so each tap still builds a fresh viewer. They also keep the `#f1f1f1` background, the -1 and 0 arguments, `false`, and `Color.BLACK`. The long-press handler stays empty, so long-pressing remains a no-op. A YUANHE or NANKANG address keeps its spacing, and any other address still gets the default layout without decoration.

A test should open the dialog for a fill-blank play type and check that tapping the answer photo shows a viewer that goes away on dismiss. It should check that the photo-select grid has the 12dp or 14dp decoration for the matching address. It should drag a puzzle piece to confirm swaps still go through the drag listener. It should also confirm that answering fires the supplied `AnswerListener`. A compile of the whole module against the launcher is the first gate.